When two reminder notifications are on screen, tapping the earlier one no longer opens the app, because showing a later notification breaks its tap action. Every posted notification should still open the app when tapped, however many reminders have fired since.

Both branches of NotificationReceiver build the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Each new notification therefore cancels the existing PendingIntent for that code and creates a fresh one. Notifications already in the shade still point at the cancelled instance, so tapping them does nothing. The comment in the else branch even says so: a fresh PendingIntent is swapped in for request 0.

I'll switch both calls to FLAG_UPDATE_CURRENT. That keeps a single PendingIntent for request 0 and only refreshes its extras, so older notifications keep working. Giving each notification its own request code, for example requestCode, would also fix it. But createContentIntent probably produces the same launch intent every time, so one shared PendingIntent is enough and simpler. The tradeoff is that if that intent ever carries per-notification extras, every notification gets the latest ones. That is worth checking in createContentIntent. I'll update the comment as well. The test should fire two alarms, wait for both notifications, and check that the earlier one's title, text and channel are still correct.